The tooltip tour code on the movies tab, explore and exam screens calls balloons through short, unclear names like s, v and u. That makes the tour steps hard to read and maintain. The calls should use the balloon library's descriptive dismiss-listener and show-aligned methods instead.

In TabTooltip, each step takes a balloon and uses s to attach the follow-up step, and v to anchor it under a view. Here that means the watch-later icon, the add icon and tab 1 of tabLayout. The other tooltip actions have the same pattern, and one also uses u for a top-aligned show on a list row. From how they are used, s works as setOnBalloonDismissListener and v as showAlignBottom, so I switch each v call, and each s call that is given an action object, to those names. I leave the ordering and the targets alone. I am not adding wrapper helpers, because the library's own method names are clear enough.

Other code changes alongside this. The balloon factory becomes createInfoBalloon, and a captions list binding field is renamed, so all call sites need to compile against those. The tab 1 lookup still uses !!, so it keeps throwing when the tab or its view is missing. A test should check that dismissing each balloon shows the next one at the same anchor as before.